Several parts of the launcher reach into the home activity controller under names it does not offer. The home screen's Java code, the activities handling results, the tracker that reports whether home is in front, and the code that opens the pro screen all fail to build against it. The controller should expose what they expect, while the existing names keep working for current callers.

Today the controller holds `lifecycleCallbacks`, a `listeners` list of `ActivityResultListener`, a `cacheHolder` live state of `(WeakReference<HomeActivity>) -> Unit`, and a recreate flow. Other code asks for different names. The Java home screen reads a `lifecycle` field, activities want `activityResultListeners`, some senders use `liveState`, the home activity collects `events`, and core's activity tracker posts to a `resumed` value. There is also nowhere to park a pending pro-screen opening until home is ready. I won't rename anything, because `WallpaperThemeController` still writes `themeRepository.cacheHolder` and probably others use the current names. Instead I'll add aliases that point at the same objects.

Java callers need plain fields, so `lifecycle`, `cacheHolder` and `liveState` become `@JvmField`. The Kotlin-only aliases are property getters, so they always return the live instance and never a copy. `activityResultListeners` returns `listeners`. `events` exposes `recreateRequests` read-only as `SharedFlow<HomeEvent>`, assuming its element type matches; I still need to check that. `resumed` is a new `MutableLiveData<Boolean>`. `controller` is a new `LiveState<PendingOpen>`, and whether `PendingOpen` exists yet needs a look. `cacheHolder` names `HomeActivity` in its type, so that import has to be added. A test should pin down identity: `lifecycle === lifecycleCallbacks`, `liveState === cacheHolder`, and adding through `activityResultListeners` shows up in `listeners`. It should also check that a recreate request reaches collectors of `events`.